While a scene loads, the transitioner builds a brand-new loading overlay on every frame instead of reusing one. That means needless allocation each frame and an overlay that can never keep state across frames. The class also names its batch type with an unclear identifier, `y`, while the surrounding scene code passes a libGDX `Batch`. The overlay should be created once per loading period, and the class should accept and draw to a plain `Batch`.

In the loading branch of the state handling, the transitioner calls `assets.update()`, then assigns `this.overlay = new LoadingOverlay(this.settings)`, then draws it. That branch runs every frame until loading finishes, so a fresh overlay is built each time. Any progress or animation state it holds starts over, and if it owns resources they are probably never released. I will create it lazily: build it only when `overlay` is null, then draw whatever is there. I prefer this to building it eagerly in the constructor, which would allocate an overlay even for transitions that never reach the loading state. I still need to check where `overlay` is cleared or disposed. If nothing resets it, a later transition will reuse the old instance, and I should decide whether that is acceptable. I also need to check whether `LoadingOverlay` holds anything that needs disposing.

Separately, the field, the constructor parameter and the `draw` parameter use the type `y`, imported from the g2d package. Other scene classes such as `BaseEffect`, `SkyScenes` and `BaseSceneProvider` pass `com.badlogic.gdx.graphics.g2d.Batch`, so I will switch the import and all three uses to `Batch`. Callers that construct the transitioner or call its `draw` probably need no change beyond that. A test should drive several frames in the loading state and confirm that only one overlay is constructed and drawn each frame.